In the "Mine" screen's response handling, the local variable that holds the profile data is called `minInfoBean`, which reads like a typo for the type it holds, `MineInfoBean`. Anyone reading or searching the code has to notice the mismatch, and it makes the refresh logic look careless. Please give the local a name that matches its type across the whole success branch. The screen's behaviour must not change in any way: same fields set, same texts shown, same cached values. This is a readability cleanup only.

When errCode equals "1", the success branch in MineFragment's response handler pulls `myBean.data` into a local named `minInfoBean`. It then reads the real-name status, settle status, avatar, name, agent and merchant counts, repertory, and the total, month and day money from that local. It writes some of these into the fields `realNameStatus`, `settleStatus`, `avatarUrl` and `totalBalance`, and the rest straight into the views. When the status is "Y", it also saves the name under "userName" through `SpUtils.put`. The only problem is the name: "min" drops the "e" of "Mine", so the local doesn't match its type, `MineInfoBean`.

I'm renaming it to `mineInfoBean`, the lower-camel form of the type. I'm not renaming `myBean` or any of the fields. They aren't misspelled, and renaming them would reach outside this block and make the change bigger than a rename. I also won't inline `myBean.data` at each use. Holding it in one local keeps the getter calls short, and it reads the data once.

The local lives only inside the `if ("1".equals(errCode))` block, so every use is within the lines I'm editing. Nothing else in the project can refer to it. I do need to catch every occurrence, including the two inside the `"Y".equals(realNameStatus)` branch and the three `formatTwoDecimals` calls. If I miss one, the code won't compile, so a successful build is the check for completeness. I'm leaving the comments as they are, because none of them mentions the variable by name. The non-"1" path still leaves the views and status fields as they were, so nothing changes there either.

No behaviour changes, so no new test is needed. Any existing check on this screen should still hold: after a "1" response the views show the same values, the status fields match the response, and "userName" is cached only when the status is "Y". A build plus one manual refresh of the screen is enough to confirm it.